The lint pass over the app's activity code turns up a lot of noise. Some casts on view lookups are redundant, now that the lookup returns the requested view type directly. There are stray calls whose results are thrown away. One async task's post-execute step holds a throwaway local variable, and the same task declares a constructor that only calls its parent. None of this changes behaviour, but it hides real warnings and makes the notification and update dialog code harder to read. The wanted outcome is the same runtime behaviour with these warnings cleared in this activity base class and the related classes.

In the abstract activity base, the notification and update dialogs each inflate `dialog_notify`. They then fetch `webView1` with an explicit `(WebView)` cast before loading HTML into it. The lookup is generic, so the cast adds nothing. Three click handlers also call `getApplicationContext()` as a bare statement just before `Tracker.sendEvent(...)`. The result is never used, so the call has no effect, and the static tracker call does not depend on it. I drop those calls and keep the tracking calls exactly as they are.

In `ConfigFetchTask`, `onPostExecute` copies `result` into a `Boolean` local, tests it to decide whether to call `showDialog(44)`, and passes the local to the super call. I can cast inline in the condition and pass `result` straight through, since it is the same object. One edge case to keep in mind is a null result. The old code unboxed the local and the new code unboxes the cast, so both would throw the same way. The behaviour stays the same, and I'm not changing it here. The task also declares an explicit no-arg constructor that only calls `super()`. The compiler generates an identical default constructor, so removing it is harmless, provided nothing relies on its package-private visibility in a way the default would not match. The default for this inner class should have the same access, but it is worth a quick check.

I considered broader tidying, such as the `(Button)` cast used for `setText`. The `(Button)` cast is still needed to call `setText` on that expression, so I leave it. I'm keeping the scope to warnings that can be removed without any doubt, so the dialog and tracking flow remain readable and unchanged.

The same redundant-cast cleanup applies in the subclass `Main`, which has battery, timer, grid, video and list views, and in `ServerAdapter`'s holder label. I'll make those changes together. No new tests are strictly required. A test should confirm that the notify dialog still shows when the fetch task yields true and not when it yields false, and that tapping its buttons still sends the "Dialog"/"Click" tracker events with the same labels and values.